Screens in this module need an "error X" icon next to the existing check mark, but the drawable resource accessors have no entry for it. UI code therefore cannot reference the new error icon through Res.drawable the way it references the other cp icons. It should be reachable the same way.

This file is a flat list of extension properties on Res.drawable. Each one returns a DrawableResource by calling a matching getter on DrawableResources with DrawableReceiver.INSTANCE. The cp icons sit in alphabetical order: cpArrowLeft, cpClose, cpIcCheckMark, cpIcHold, cpIcMore and so on. No property exists for an error-X icon, so callers have nothing to use.

I will add cpIcErrorX between cpIcCheckMark and cpIcHold to keep the order. It will delegate to DrawableResources.getCpIcErrorX the same way its neighbours do. I am not inlining a resource path, because every entry here goes through DrawableResources, and one different entry would break that pattern. The getter, and the drawable asset it points to, still need to be confirmed on the DrawableResources side, or this will not compile. A test should check that Res.drawable.cpIcErrorX resolves to a non-null resource and is different from cpIcCheckMark.